Dagger cannot inject `InputTeamImageFragment`. Its injector module binds the subcomponent factory into a map with no key, and the subcomponent's builder is not marked as a builder, so the graph fails to build. The fragment needs to be injectable through the standard dagger-android mechanism.

The abstract module class `InputTeamImageFragmentProvider_BindLoginFragment` declares `bindAndroidInjectorFactory` as an `@Binds @IntoMap` method, but it has no map key annotation. Dagger needs a key for every `@IntoMap` contribution, so this binding is invalid. The nested `InputTeamImageFragmentSubcomponent.Builder` extends `AndroidInjector.Builder<InputTeamImageFragment>` but has no `@Subcomponent.Builder`. Dagger therefore cannot use it to create the subcomponent, and the `@Binds` parameter of type `Builder` is probably unresolvable too.

The fix follows the usual dagger-android pattern. I annotate the binding with `@FragmentKey(InputTeamImageFragment.class)` from the support package, which matches the androidx `Fragment` in the factory type. I also mark the builder with `@Subcomponent.Builder`. The framework `FragmentKey` would key the wrong map, so I don't use it. I could switch to `@ContributesAndroidInjector`, but that would restructure the file. I keep this hand-written form and only add what is missing.

A good check is that the Dagger graph compiles. Injecting `InputTeamImageFragment` should then supply the dependencies from `InputTeamImageModule`. The parent component also needs to include this module, and I still have to confirm that.